On the statistics screen, the company selection grid misbehaves. Tapping "更多" expands the grid to every company, including ones not joined, even though the collapsed view lists only joined companies. After a refresh, the toggle can show the wrong label and the wrong expanded state, and previously selected company codes carry over into the new request. Deselecting a company can also strip the wrong code when one company ID is a substring of another. The grid should expand and collapse over joined companies only, reset cleanly on every reload, and deselect exactly the tapped company.

The response handler fills joinCompanyList and seeds showCompanyList with the first three joined companies, or all of them if there are three or fewer. The ll_more click handler instead rebuilds showCompanyList from companyList. So expanding or collapsing switches the grid to a different data set, one that also holds unjoined companies. The fix is to point the toggle at joinCompanyList in both branches and update its comment to match. Rebuilding from showCompanyList itself would not work, because the list is cleared first.

On a successful reload, the handler clears the lists but leaves isMore and the moreTV label as they were. If the user had expanded the grid, the reloaded grid shows three items while the label still says "收起", and the next tap goes the wrong way. I'll set isMore to false and the label to "更多" right before the first-three logic. companyCode is the comma-joined string of selected IDs, and it also survives the reload. Since the lists and selections are rebuilt, it should be cleared to "". Whether anything else reads companyCode between these points still needs a look.

In deselection, companyCode.contains(code) and indexOf(code) match substrings, so an ID like "1" matches inside "12". I'll wrap both the string and the code in commas so only whole entries match. The index is then measured in the padded string, but the first entry still lands at 0, so the existing index == 0 branch still means "first". The removal code further down uses that index, so I need to check it against the padded offset. Tests should cover: expanding shows only joined companies; reloading while expanded returns to three items with "更多"; deselecting "1" when "12" is also selected leaves "12" in place.